The schedule response handling still goes through a home-grown single-emitter wrapper instead of RxJava's own `SingleEmitter`. It also wraps its results in an unclear pair type. Code that creates a `Single` and hands its emitter straight to this consumer does not fit, because the consumer insists on the wrapper. Subscribers also get a different pair type than the live schedule sync emits.

The schedule consumer should accept a plain RxJava emitter. Success results should carry a standard Kotlin `Pair` of schedules and pet profiles. This keeps the schedule flows consistent and lets the wrapper be retired.

`ScheduleResponseConsumer` handles a network response in one of two modes. Mode 0 maps the schedules returned for a thing name. Mode 1 first writes the server list into the schedule dao and reads it back. In both modes it works out the pet profiles from the mapped list and reports one of three results:

- a `Success` wrapping `A6.h_2(schedules, petProfiles)`
- an `ApiError` with body and code
- a `NetworkError` with the error

The `downstream` field is already declared as `io.reactivex.rxjava3.core.SingleEmitter`. However, the constructor only accepts `app.rx.SingleEmitterAdapter`, and every branch casts `downstream` back to that adapter and calls `emit`. So the declared type and the real contract disagree. Any caller holding an ordinary emitter from `Single.create` cannot use this class without wrapping it first.

The fix I want is to drop the adapter completely here rather than keep it as a translation layer:

- The constructor takes a `SingleEmitter`.
- Every branch calls `onSuccess` on it.
- `A6.h_2` is replaced with `kotlin.Pair`.

`ScheduleSyncConsumer` already emits `Success(Pair(list, petProfiles))`, so subscribers of both schedule paths will see the same shape. One alternative is to keep the adapter and give it a constructor around a real emitter. That keeps a second emitter type alive for no gain. Another is to leave the constructor alone and only fix the casts, but then callers could never pass a plain emitter. `AddressGeocodeListener` is moving off its own adapter import in the same way, so this is part of a wider cleanup. I'll keep the parameter name unchanged to keep the edit small.

On edge cases: errors are still delivered through `onSuccess` as `ApiError` or `NetworkError` values, not through `onError`. That matches how callers already treat these as result types. The final else branch, for a response of none of the three kinds, returns without signalling anything. That behaviour is left as it is, and it still needs a look separately. RxJava's `onSuccess` ignores calls after disposal. I don't yet know whether the adapter's `emit` behaved the same way, so that needs checking.

Other changes are needed too. Every place that builds a `ScheduleResponseConsumer` must now pass the raw emitter instead of wrapping it. Anything downstream that destructures `A6.h_2` must switch to `Pair.first` and `Pair.second`. Whether the adapter class can be deleted depends on its remaining users, which I still need to check.

A test should build a `Single` via `Single.create` using this consumer and subscribe with a `TestObserver`, covering:

- In both modes, a `Success` response yields `Success(Pair(list, profiles))`.
- In mode 1, the pair reflects what the dao returns after `insertAll`.
- `ApiError` and `NetworkError` are passed through with their body, code and error intact.